The team screen no longer compiles against the reworked view models and models. The team view model now exposes its team details as a property instead of a no-argument getter, and the team's venue is now nullable. The screen should build again and keep working as before: one request, a single one-shot fill of the UI, and the stadium image loaded when it exists.

`getTeamDetails` starts the request with `getTeamInfo(teamID)`. It then observes the LiveData it gets from the no-argument `getTeamInfo()`, and inside `onChanged` it removes its own observers after the first emission. The view model now probably exposes that LiveData as a nullable `teamInfo` property, the same way other screens are moving from `getFixtureById()` to `fixtureById` and from `getNewsList()` to `newsList`. So I read `teamViewModel.teamInfo` for both the observe and the removal. I keep the order: request first, then observe, then the one-shot removal, and I update the comment to match. I do not turn this into a permanent observer, because the one-shot fill is the behaviour the screen depends on.

In `updateUI` the null check on `team?.venue?.image_path` no longer lets the compiler smart-cast `team.venue` inside the block. That is probably because `venue` is now a nullable property declared in another module or is mutable. The simplest fix is a safe call, `team.venue?.image_path`, inside the block that is already guarded. The tab-selecting `when` on a string also gets an empty `else` branch, and unknown values still do nothing. Other callers of the team view model's old getters, and any remaining list observers typed as `MutableList`, still need a look. A test should check that the team details fill the UI exactly once, and that the stadium image loads only when the venue has an image path.